The About Us contact form, the "Advertise with us" form and the "Become a Consultant" form each carry their own full copy of the same network code. Each shows the loading indicator, posts the fields to a path under the base URL, shows the server's message, reacts when the status is true, and shows "Please try again" on failure. Any fix or tweak to this flow has to be made three times, and the copies already differ in small ways. All three forms should share a single submission path that behaves the same everywhere. What each form sends, and what it does after a successful send, should stay as it is.

Each of the three activities builds its own Volley StringRequest today. postContact in AboutUsScreen, postAdvertise in AdvertiseScreen and postConsultant in BConsultanScreent all do the same steps. They show ProgressBarShow with the loading string and join baseUrl with their own path from StaticsBase. On a response they hide the progress bar, parse "status" and "message" from the JSON, toast the message, and do something form-specific when the status equals "true", ignoring case. On a Volley error they hide the bar and toast "Please try again". Each sets a DefaultRetryPolicy of 60000 ms with 0 retries and adds the request to a fresh Volley queue. The only real differences are the path, the form fields (the consultant form sends d_name, occupation, city, charges and about; the advertise form adds company), the success action and whether the toast comes before or after it. Contact and advertise clear their message field, and the consultant screen calls finish().

I'll move the shared flow into one static method on AboutUsScreen. It takes an Activity, the path, a ready-made params map and a Runnable for the success action. The Activity gives me resources for the loading string, a context for the toasts and the application context for the queue. Each caller keeps building its own map, because the field names differ. The Runnable keeps the success behaviour with the screen that owns the views. I'm choosing this over a shared base activity so the three classes don't need their inheritance changed. A static helper on an existing class is the smallest move. A separate utility class would also work, but it adds a file for one method. getParams simply returns the caller's final map, and the headers part stays inside the shared request.

One behaviour needs a decision: when the message toast is shown relative to the success action. The contact and advertise screens toast after clearing the field, while the consultant screen toasts before calling finish(). I'll toast first in every case. For the consultant screen that keeps the message showing as the activity closes. For the other two, showing it before the field clears makes no visible difference. A JSON parse failure still only prints the stack trace and never runs the action. Creating a new request queue per submission stays as it is.

AdvertiseScreen and BConsultanScreent then drop their Toast, ProgressBarShow, Volley and org.json imports, and AboutUsScreen needs android.app.Activity. Tests should check several things for each screen: the request goes to baseUrl plus its own path, and it carries exactly its own keys. With status "true" the message is toasted and the action runs (field cleared, or the activity finished). A false status toasts without running the action, and a network error hides the progress bar and shows "Please try again".